The pad and ball code is hard to follow because several names say the wrong thing. The timer that makes the pad hold the ball is called a "boost". The one that makes the pad move faster is called a "shield", even though the real shield is a separate flag. The method that lets a caught ball go is called a "reset", and the pad's appear and gun-flash effects are called a blast and an explosion. I want names and comments that describe what the code actually does. Gameplay and the saved-game format must not change.

In the pad class today, `boostTimer` is set to 30000 by `setMode(1)` alongside frame 1. `Ball` reads it through `getBoostTimer`: while it is above zero, a ball landing on the pad gets `dy = 0` and is held on the pad line. So this is catch mode. `onReset` zeroes that timer and calls `balls.resetBalls()`, and the ball test shows `dy` going back to -1 afterwards, so the call releases the held ball rather than resetting anything. `shieldTimer` is set by `setMode(3)` with frame 3. Apart from the pad frame, it only chooses a move speed of 10 instead of 7 and drives the trail effect. The actual shield is `shieldSprite`, exposed through `hasShield`. The naming is misleading enough that the class comments already repeat the wrong words.

The two effect methods have the same problem. `spawnBlast` plays the pad-appear sound and shows the appear animation when a game starts. `spawnExplosion` places the ball-fade image just above the pad, and `BulletPool` calls it after each volley, so it is a gun flash. I plan to rename the fields to `catchTimer` and `speedTimer`, `onReset` to `endCatch`, `getBoostTimer` to `getCatchTimer`, and the two effects to `playAppear` and `showGunFlash`. I also want to update the doc and inline comments to match, including the note that catch expiry runs before the weapon and speed timers are decremented.

I considered only fixing the comments, but the comments are what already drifted. The names are what readers and tests rely on, so they have to carry the meaning. The matching names in `BallSet` are just as vague. `ballTimer` is really a power timer that switches balls to state 2, `splitTimer` selects path 1 and is really a slow timer, `resetBalls` launches, and `layoutBalls(boolean)` adds or removes the extra balls. I will rename those in the same pass so that `endCatch` calls something named `launchBalls`.

While I am in the pad class, I will replace the raw `setTransform(0)` and `setTransform(2)` calls with `TRANS_NONE` and `TRANS_MIRROR`. Those should be the same values, but I want to confirm the constants resolve that way from the sprite base class. I will also drop the unused `raw` local in `load`, and assign `fullWidth` directly instead of going through `baseWidth`.

Behaviour has to stay exactly the same. The save record keeps the "pad" marker and the same comma order: frame, x, width, then the three timers, then the shield flag. Only the field names behind each slot change, so old saves load unchanged, and the same holds for the `BallSet` "timers" record. The tick order stays the same. `endCatch` still sees the weapon and speed timers from before they are decremented. On frame 1 it still prefers frame 2 over frame 3, and the frame still falls to 0 only when all three timers are zero.

Every caller has to follow the renames: `Ball`, `BulletPool`, `BricksGame` (touch launch, key launch and new-game setup), `InitTask`, and `HoleGame`. `HoleGame`'s comment claims the balls stop and the pad hides while a hole opens. What actually happens is that the extra balls go and a caught ball is released, so I will correct that comment too. The bonus, ball-rules and save/load tests call these methods by name and need updating. They should keep pinning the same facts: mode 1 gives frame 1 with a positive catch timer, `endCatch` releases a held ball with `dy` -1, and a save/load round trip restores the same state.